The two Paint fields that MakeUpView uses for the eye-brightening and dark-circle effects are called BpaintPath and BrectPaint. These names start with a capital letter, which breaks the usual Java field naming, and they do not say what the paints are for. Anyone reading the eye-effect code in the fragment has to look up what "B" means. The fields should get clear lowerCamelCase names that show which paint draws the path and which draws the rect. Every place that reads them should keep compiling, and the brightening and dark-circle output should look exactly the same as before.

Today MakeUpView declares two public Paint fields, BpaintPath and BrectPaint. Its BrightenEyesInit method sets them up: BpaintPath comes from clearPaint(), and BrectPaint is a plain new Paint(). In this fragment, the async work reads both fields directly through reference.get().makeUpView. They are used in two places. The first is the two BeautyHelper.brightenEyes calls, one for eyeLeftPath with brightLeftRect and one for eyeRightPath with brightRightRect, each run only when its path is non-null. The second is the two BeautyHelper.removeDarkCircles calls, for the left and right eye bags and their paths. In both places the path paint and the rect paint are passed side by side.

There is no behaviour bug here. The problem is the names. They break lowerCamelCase, and the leading "B" is unclear. The neighbouring fields already use a "bright" prefix: brightLeftRect and brightRightRect. So I will rename the fields in MakeUpView to brightPathPaint and brightRectPaint. That keeps them in the same family as the rects and says which paint goes with the path and which with the rect. I considered making the fields private and adding getters. But the fragment reaches into many other public fields on makeUpView the same way, so changing access for just these two would be inconsistent and out of scope. A plain rename keeps the change mechanical.

What else has to change: the declaration and the two assignments in BrightenEyesInit in MakeUpView, plus the four call sites in this fragment. The argument order must stay the same at every call. The path paint comes before the rect paint, and paintBtm and the strength argument (INDEX_FX * progress for brightening, colorProgress for dark circles) remain as they are. Because the fields are public, other classes might read them too. I still need to search the whole project for BpaintPath and BrectPaint, including reflection or string uses, though those seem unlikely. The compiler will catch any direct use I miss.

For edge cases, the null checks on eyeLeftPath and eyeRightPath stay as they are. The dark-circle flow also stays the same: if the left eye returns a null or recycled bitmap, the task returns null before it reaches the right eye, and the existing comment says this. The fields are still only set in BrightenEyesInit. So if that method has not run, the paints are null, just as before. The rename neither adds nor removes that risk.

A test should pin down that brightening and dark-circle removal give pixel-identical results before and after the rename. On a fixed input bitmap with known landmarks, run BrightenEyesInit, then run each task and compare the session bitmap to a stored reference. A simpler check is that after BrightenEyesInit, brightPathPaint and brightRectPaint are both non-null, and that brightPathPaint has the same settings clearPaint() produces.